When the trip routes response parses to a model whose result list is null, the screen crashes when it fills the routes list. A missing result should instead be treated as no routes, so that users see the empty-state title rather than a crash.

Today the observer parses the JSON into a TripRoutesModel with Gson, clears the fragment's routes list, and passes getResult() straight into routes.addAll. Gson leaves a field null when the key is absent or explicitly null. ArrayList.addAll then throws on the null collection, and the existing comment already admits this. The list is refilled in place because the adapter holds the same list object, so reassigning it or swapping in a new list is not an option.

I'm keeping the clear and only guarding the addAll with a null check on getResult(). A null result then leaves routes empty, and the code that follows already shows the empty-state title for an empty list. I'm also updating the comment to describe the new behaviour. A test should feed JSON without a result (and with "result": null) and check that there is no exception, routes is empty, and the empty title shows. It should also check that a normal result still fills the list.